The startup set of classes should compile and run on its own, but `HttpDispatcher` and the factory that builds it still require the `TaskRunner` type. That ties startup to a class the set probably doesn't include. The dispatcher should still be built with the same collaborators, without that requirement.

Today `HttpDispatcher` declares its `taskRunner` field and constructor parameter as `TaskRunner`. Case 1 of `ServiceFactory4` casts `secondDependency.get()` to `TaskRunner` before passing it in. So the start closure needs that type on the classpath even though the dispatcher only stores the reference. The other pruning going on alongside this follows the same rule. `CardEventForwarder`, `MediaPlayerCallback` and `DispatchRunnable5` now throw `AssertionError` on paths that need classes outside the start closure. Here, though, the dispatcher itself must still be built, so throwing is not an option.

I'll widen the field and parameter to `Object` and drop the cast in the factory. That keeps construction intact and removes the type dependency. Widening also means a wrong object no longer fails at construction. It still needs a look whether any code reads `taskRunner` and calls methods on it. Such code would need its own cast, or it would pull the dependency back in. A test should pin down that factory case 1 still produces an `HttpDispatcher` holding the exact object the second dependency supplies.